The employee detail screen has no test coverage for editing. Two things need to hold there. Saving an employee after changing only the name must not wipe out their existing clock-in permissions. Picking a role from the role dialog must actually work: the Manager option has to be visible and tappable, the role field must show the choice, and saving must store the chosen role on the backend. These are easy to break without noticing, so each needs a regression test against the fake backend.

The employee tests already open the employees screen and count rows in the active list, but none of them goes into the detail screen. I want a small helper that opens a given row. It lays out the recycler, clicks the row's item view, and builds the started Active_detail_Activity from the intent Robolectric captured. It then settles the backend so the employee has loaded before the test touches the fields. Both new tests need this, so it belongs in one place rather than copied into each.

The first test covers a save where only the name changes. The risk is that the save sends a permissions array rebuilt from the form instead of keeping what was loaded, which would silently clear permissions. The test sets the name, saves, and waits until the activity is finishing. It then checks that employee 201 has the new name and that its permissions array length is still 0. That 0 only means something if it matches the seeded data for employee 201, so I need to confirm the seed before trusting it.

The second test covers the role dialog. Robolectric does not lay out dialog windows on its own. A zero-height option could still be "clicked" in a test while being invisible on a real device. So I measure and lay out the dialog's decor view myself and assert that manager_sele has a positive height before clicking it. After the click I check that the role field reads "Manager". After saving I check that the stored primaryRole is "ROLE_MANAGER".